TutorialFrame's window-closing and OK-button listeners each keep a private field that only copies the enclosing frame reference, plus a comment explaining it. This is clutter that makes a simple close handler look more involved than it is. Both handlers should read directly while still closing and saving the frame exactly as they do today.

Right now the WindowAdapter and the OK button's ActionListener each declare a private final TutorialFrame field set to TutorialFrame.this, and they pass it to closeFrame. An anonymous inner class already holds a reference to its enclosing instance, so these fields are redundant. Writing TutorialFrame.this at the call site does the same thing. I use the qualified form and not a plain this, because inside the anonymous class a plain this would point at the listener, not the frame. The comment that explains the captured field goes too, since nothing is left for it to describe.

Behaviour stays the same. Closing the window still calls closeFrame, which the existing comment says saves the bounds just as OK does. A test only needs to confirm that both the window-close event and an OK click still reach closeFrame with the frame. This fits the wider cleanup of redundant locals and ternaries in the other classes.